Serializers currently describe themselves with SerialDescriptor, while SerialInfo also exists as a descriptor that knows only a type name and cannot list element names. Two descriptor types for one idea is confusing. Serializers should use a single descriptor that carries both the type name and the element names, so the missing-fields error can still name the absent fields.

Right now SerializerInit.invoke builds a SerialDescriptor for one of two cases. When kind is 17, it builds the LinkedHashMap descriptor with elements "key" and "value". Otherwise it builds "Balance.Type" with the names of the Balance$Type constants. It then returns a lambda Serializer that yields that descriptor. BalanceSerializer, the Serializer interface and throwMissingFields all use SerialDescriptor too. throwMissingFields walks descriptor.elementNames to name the missing fields. SerialInfo, which extends ElementDescriptor, holds only a name, so it cannot replace SerialDescriptor yet.

I am giving SerialInfo a varargs elementNames array so it can stand in everywhere. Varargs lets both the fixed lists and the enum-derived String[] pass straight through. I then retype this file, BalanceSerializer, the interface and throwMissingFields. Other uses of SerialDescriptor and the SerialInfo(name) constructor still need a look. A test should check that the missing-fields error still names the right elements in declaration order.